The address editor has no end-to-end coverage. Nothing checks creating a sender address from the address book, filling the name and phone from a picked contact, choosing province, city, district and street, or marking it default. Nothing checks a receiver address whose district has no streets either. Saving with an empty phone number shows "请输入手机号" but does not reliably stop there, so the user may end up facing a different complaint. Every missing or invalid field should block the save with its own message, and valid addresses should be stored and listed correctly.

In the editor's save handler, the empty-phone branch shows "请输入手机号" and does not return. The other checks each stop the save once they complain. This one only skips its own else branch, so control probably runs on to whatever follows the if/else. With the city still empty, that likely means another toast, "请选择城市", replaces the phone message. The smallest honest fix is a `return` right after that toast, the same as the other refusals. I don't want to restructure the validation chain, because the other branches already behave.

The bigger need is tests that drive the editor the way a user does. I want two. The first starts from the address book. The create button lives in the first tab's fragment view, so I'll pull the fragment lookup out of `list()` into a `tab()` helper that both can use. That is a plain extraction, and `list()` keeps returning the same ListView. The test opens `AddressEditerActivity` from the button and checks that its texts start with "新建发货地址 | 发货人 |". Then it goes through the contact picker. I'll register a small ContentProvider under `ContactsContract.AUTHORITY`. A query on a `/contacts/` path returns the display name "李四" for the last path segment. Any other query is taken as the phone lookup, and it returns "13987654321" only when the first selection argument is "7". I'm assuming the editor passes the contact id as that argument, which I still need to confirm in the activity. The test asserts that the started intent is `ACTION_PICK`, and then feeds back a result whose URI ends in 7.

For regions, a `pickRegion` helper opens the city dialog, sets the province, city and district wheels, and confirms. It then waits until the town field's hint reads "请选择乡镇街道（选填）". That hint signals that the town list for the new district is ready, and waiting on it is better than sleeping. Picking 3, 0, 0 should give "山西省太原市小店区". Town item 2 should give "营盘街道". After the default switch and a save, the book shows 李四 with the full joined address and the default checkbox visible. The stored sender list holds `town` and `defaultAddress` true, and the receiver list stays empty.

The second test starts the editor directly with state 2, so the title should read "新建收货地址 | 收货人 |". It walks every refusal in order through a `save` helper. The helper asserts the latest toast and that the activity is not finishing. The cases are:
- an empty name;
- a six-character name against the five-character limit;
- an empty phone, the case the missing return breaks;
- a malformed phone, "12345678901";
- no city;
- an empty detail;
- a nine-character detail against the eight-character limit.

Nothing may be saved while any of these is refused.

The edge case I care about is a district with no streets. Picking 0, 0, 1 should fill the town field with "全境". Tapping the town field should then toast "无对应乡镇街道数据" and not open a dialog. Once the detail is fixed, the save goes through. The result intent carries an `Address` whose complete address is "北京市北京市西城区建国门外1号". Its id matches the stored entry, and the stored JSON has no `town` key at all.

Together these pin down that each refusal shows its own message and keeps the editor open. They also check that contact data fills both fields, that region and town choices reach both the list row and the stored JSON, and that "全境" means "no town" rather than a literal town value.